The ability test report has two bugs. First, a total score of exactly 80 shows the "81–86" background, even though the 57–80 image exists and covers it. Second, when the team request answers with code "10", the screen fires the same request again and keeps retrying with no limit. That can loop forever against the server. Instead, code "10" should hide the study-group section. The same retry behaviour in the test report demo screen should be fixed the same way.

In the total-score picker, the branch that sets report_number81_86 currently checks totalScore >= 80. The checks run from the top band down, so a total of 80 reaches that branch first and never gets the report_number57_80 image its name promises. The fix is to make the bound 81 so the condition matches the resource names. The javadoc list of bands also needs to say "81 and up". The edge to pin down is a total of exactly 80, which four section scores of 20 give. A Robolectric test should assert that fl_report_total_score ends up with report_number57_80. Values of 81 and 86 would still fall in the higher band.

In processData, code "10" calls loadData() again. The server is probably saying there is no team for this user, so repeating the request just hammers it with no retry limit. I could add a retry counter, but nothing suggests a retry would ever succeed. Hiding llToStudyLayout fits better, since that is what the screen does when there is no data. goneLoading() already runs before the body check, so the indicator is still cleared. The javadoc needs rewording to match. TestReportDemoActivity has the same loop in its processData and gets the same change.